The past DOTDs list in PastDotdsFragment draws its rows with no divider between entries, so the list looks cramped and differs from other lists in the app. It should show the standard separator between rows now that the shared helper for it is available.

Right now PastDotdsFragment inflates fragment_past_dotds, gives the RecyclerView a LinearLayoutManager and the adapter, and then goes straight on to Utils.resetLoading and Utils.hideLoading. The separator call and its import of app.ui.addSeparator are both commented out with a "not yet built" note, so rows have no divider. The helper now probably exists in app.ui next to reloadAndFadeIn and ViewHelper, so I only need to restore the import and the addSeparator(recyclerView) call. I still need to check that its signature accepts a RecyclerView. Using the shared helper keeps dividers consistent with the rest of the app, which I prefer over adding an item decoration just in this fragment.

The call sits inside the same block that inflates rootView and sets the adapter. That block probably runs only when the view is first created, so the decoration is added once and not stacked again when the view is reused. No other file needs to change. A UI test should check that the list shows exactly one divider between adjacent rows, and still exactly one after leaving the fragment and returning.